The export flow in the SVG viewer no longer lines up with the rest of the app. The screens that start an export now hand the export work to the interstitial-ad helper and to action wrappers that expect a standard Kotlin no-argument function. The export task still depends on the project's own action, unit, null-check, text and binding helpers. It should fit that shared contract again so that PDF, PNG and JPEG exports run after the ad step. Its current behaviour should stay the same.

ExportTask is the deferred job behind the export dialog. Kind 0 trims the typed name, grabs the drawing cache of the SVGImageView from the activity binding, compresses it to bytes and starts PdfCreatorActivity with the "img" and "FileName" extras. Kind 1 saves a PNG and any other kind saves a JPEG. The PNG and JPEG paths use the untrimmed text. Every path that does not throw ends by returning a unit value.

The problem is the types. ExportTask implements the project's own Action interface and returns core.UnitValue. Its callers are moving to kotlin.jvm.functions.Function0: ExportClickListener now passes it to DbUtils.showInterstitialAd, and ActionDelegate wraps a Function0. I could add an adapter around it, but it is simpler to have ExportTask implement Function0 directly, return Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics for the uninitialized-property throws. Wrapping would leave two parallel function abstractions in place. The binding import also moves to viewerbinding.ActivityBinding, which probably matches the binding used by the activity. The method body outside these spots still needs a look: Function0 declares invoke(), so the method has to be named that, just as ViewerListSupplier's get() had to be renamed.

For trimming I call StringsKt.trim with an explicit CharSequence cast. The String overload is inline and cannot be called from Java. The result stays a CharSequence that is then turned into a String, so the PDF filename still loses surrounding whitespace. A test should pin down the following. Kind 0 sends a trimmed "FileName" and the image bytes. A name like "pic " keeps its trailing space for PNG and JPEG. The task runs once when it goes through showInterstitialAd.